In the study center, when loading the next page of courses or books fails, the page counter has already moved forward. The next load-more then skips a page of results. After a failed load, the next attempt should ask again for the page that failed, and the counter should never drop below the first page.

Today showCourseStatus only closes the pull-to-refresh on courseListView when it gets 0, which is the failure signal. showBookStatus with 3 only posts both RefreshHandler messages. Neither touches coursePage or bookPage. Those counters are probably incremented before the request goes out, so a failed request leaves them pointing one page ahead, and the page that failed is never fetched. The fix is to step the counter back in the failure branch. I use Math.max(1, page - 1) so that a failed first-page or pull-down load cannot push it to 0 or below. The success paths (1 for courses, 1 and 2 for books) stay as they are, and so do the handler messages.

I could reset the page inside the presenter, but the view owns these counters. The failure codes already arrive here, so correcting the counter at this point keeps it in one place. The report activity fixes the same problem by decrementing pageIndex on its failure paths. A test should check that after a failure, with the page at 3, it goes back to 2. At 1 it should stay at 1. Codes 1 and 2 should leave the page unchanged.